Opening an artist page from a song's header can fail when the artist data comes back quickly, before the page has built its Songs tab. The songs are handed to a tab that has no view yet, and the list probably breaks or stays empty. On fast networks the artist's songs should appear reliably, whatever the timing.

Today ArtistSongsFragment.setArtistSongs stores the list, builds a new ArtistSongsListViewAdapter, and at once calls artistSongsListView.setAdapter. If the server reply reaches the fragment before onCreateView has run, artistSongsListView is still null, so that call fails and the songs are lost. I mean to keep setArtistSongs as the single entry point. When the list view does not exist yet, it only keeps the songs and the adapter and returns early. Then, at the end of the first-time view setup in onCreateView, next to where loaded is set to true, it replays setArtistSongs with the stored songs if an adapter exists. That reuses the play-all display logic rather than copying it. The alternative, having ArtistActivity hold the data until the tab has been created, would spread timing checks into every caller.

The test in DetailJobsTest has to reproduce the race. It calls create() on the ArtistActivity through an ActivityController, drains AsyncTask.SERIAL_EXECUTOR with a latch so the artist reply probably lands before start/resume/visible, and only then finishes the lifecycle. It should still show the artist name, country, genre and follower count. The song list I still need to check against artist_songs.